On the recruitment detail screen, tapping to post a comment can attach the comment to the wrong post. Before the detail reply arrives, it sends whatever post id was last stored, or an empty one. The comment should always target the post currently being viewed.

Right now the send-comment handler in ZhaoPinDetails builds the FaBiaoCommet intent with an "ids" extra taken from the "info" preferences key "pid". That key is written only when the recruit detail reply arrives and `s.getR_id()` is stored. Until then, the handler sends a stale id left over from a previously viewed post, or "" if none was ever saved. The existing comment above the preferences write describes exactly this dependency. The screen already holds the current post in `r`, so I will pass `String.valueOf(r.getR_id())` directly.

I am keeping the preferences write, because other screens probably read "pid" and I have not checked them. I will shorten its comment so it no longer claims the comment handler depends on it. One edge case still needs a look: `r` must be non-null by the time the click handler runs. A test should open two different posts in turn and check that each comment intent carries its own post's id, even before the detail request finishes.